A shared sprite field called radius2 is used everywhere as a per-update speed value: travel speed, spin rate, fall rate and sweep speed. It is not used as a radius. The name misleads readers and invites misuse, and the comments that mention it keep the confusion going. The field should carry a name that says it is a movement speed, with every use and comment updated to match and behaviour left unchanged.

In TorneliaHeart, radius2 is set to 60 at setup and to 200 once the heart is finished and heading back to its start point. During the sweep it is added to or subtracted from sweepAngle through scaleWidth. Nothing there treats it as a radius. The other sprites use it the same way. NeoFireSprite and SpinBullet add it to rotation, AngelFeathers and Carrot add it to y, and DummyProjectile, DummyKnife and DummyShooter multiply it by sin and cos of the angle to get a step. So the name is simply wrong, and I am renaming it to moveSpeed. It is probably declared on a shared base class such as Sprite2, so the declaration and every subclass and use have to change in one step or the build breaks.

This is only a rename. Initial values, scaling and the conditions stay as they are. That includes DummyProjectile's 1.08 multiplier and Carrot comparing the field against defaultRadius. The comments that mention radius2, including the TorneliaHeart sweep note and the ones in the other sprites, get updated too. I am not renaming other oddly named fields such as angle7 or alpha2; that is separate work. Any reflection or serialization that refers to radius2 by name still needs a check. A test should confirm that sprite positions and rotations over a few updates match before and after.